When the geofence map is opened from a watch location, the fence circle and saved fence probably sit offset from where the map is centred, because the watch's raw coordinates and the converted map coordinates get mixed. Saving a fence before its circle exists should also be stopped with the usual "get address data" message.

Today setWatchMap stores the watch's raw WGS84 latitude/longitude in latLng and converts them to BD09 only for the map-centre call. Anything else that reads latLng, probably setAmap drawing the circle and setFence saving the fence, then works with unconverted coordinates on a Baidu map. That would explain a visible offset between the centre and the fence. The simplest fix is to convert once, store the BD09 result in latLng and centre the map on that same value. Converting again at each use site would scatter the conversion and risk double-converting. I still need to check that no consumer of latLng expects WGS84, for example a save path that converts back.

setFence currently only guards against latLng being null. With the change it also bails out with the same toast when circle is null, so saving cannot proceed before a circle has been drawn. A test should check two things: after setWatchMap, latLng and the map centre are the same BD09 point, and setFence shows the toast when circle is absent.